The profile-picture multipart upload depends on an unclear helper, `b_2` from `androidx.credentials`. That helper both builds the request path and assembles the success result. Because of this, successful responses keep only the first value of each header, so repeated headers lose data. The function also calls network, logging and unauthorized-handling entry points that no longer match the rest of the project's request code. The upload should build its path and tag its traffic the same way the other request functions do. It should return every header value on success, and it should log and clear the session consistently on errors and 401s.

Right now `multipartUpload` gets its path segments from `b_2.r(queryParams, "/api/v2/upload-media", 12345)`. It is unclear what that call does with the query params and the 12345 value; it probably handles the traffic tag, but I can't tell from the call alone. On a 2xx it builds `headerMap` by taking `it.value.first()` for every header, then hands that map and the body twice to `b_2.g`. So any header that appears more than once loses its extra values. That is the concrete defect. The rest of the function uses `toKtorMethod()`, `SentryLogcatAdapter.b` and `NetworkUtils.onUnauthorized()`, while the other request functions in the network layer use the newer names.

I'll make the function do its own setup, matching the pattern in the other request files. It sets `TrafficStats.setThreadStatsTag(12345)` directly, then splits the path with the shared path-splitting helper from `com.cyvira.network`. I also drop empty segments, because the path starts with a slash and would otherwise produce a leading empty segment. On success I return `Result.Success(responseBody, response.headers.toMap())`, which keeps the full list of values per header. I considered keeping a single-value map and joining the values, but that only moves the data loss elsewhere. Passing Ktor's own map through is simpler. The method conversion becomes `toKtorHttpMethod()`, parse-failure logging moves to `SentryLogcatAdapter.e`, and the 401 branch calls `NetworkUtils.clearSession()` before `handler.handleUnauthorizedError`.

There are edge cases to check. I need to confirm the tag is cleared on every exit, early returns included, ideally in a `finally` the way the follow-user request does it. Otherwise it leaks onto later work on this thread. `queryParams` no longer feeds into path building, so I need to confirm the request builder still appends them as parameters. The comment above the 401 branch still mentions the onUnauthorized hook, so it should be reworded once `clearSession` replaces it. Callers that read response headers probably expect a single string per key today. Since `Result.Success` now carries lists, each of those call sites needs a look.

Other files are moving off `b_2` at the same time, such as the app-config helper. The `b_2` import should end up unused everywhere, and the `Result.Success` constructor must accept the multi-valued map. A test should pin down several things. A response with a repeated header yields all of its values in the success result. The request path has no empty segments. A 401 calls `clearSession` and still returns the handler's error. An unparseable body gives a `ParsingError` result.